In the address book, opening one department and then another goes wrong. The first row's member list picks up the second department's members. Its toggle also misbehaves, because every row shares one open/closed state. Each expanded department or class should keep showing its own members and open and close independently. The class list in the company framework screen has the same problem.

Today GetuserlistAdapter keeps one json list for the whole adapter. Each fetch clears that list and fills it again, and initGetuserlistData hands the list to the nested adapter of the row being opened. So every nested adapter created so far holds the same list object. When a second department's reply arrives, the first row's adapter silently ends up with the second department's users, and they appear as soon as that row lays out again. The expand toggle has a similar problem. isVisibility is a single adapter field, so clicking a second row acts on the state the first row left behind.

My fix is for each reply to get a fresh ArrayList rather than clearing the shared one. Rows opened earlier keep the list they were given. The swap still happens only after parsing succeeds, so a bad reply leaves things as they were. For the toggle, I read isVisibility from the row's own rvTeach visibility at click time. That is simpler than tracking state for each position. ChildClassAdapter needs the same two changes. Tests should open two rows in turn, force a relayout of the first, and check that it still shows only its own members. This should include the case where the second class has no members and just toasts "无下属".